The square page's composable code reads its state under names that SquareUiState does not offer: a toast event, a notice, a notice error and a feed key. Because of this the page cannot be wired to the view model's state. The state object should expose those values under the page's names, so the follow feedback shows as a toast and the action message shows as a notice.

SquareUiState holds followFeedback, actionMessage and selectedFeedMode. The square page expects toastEvent, notice, noticeError and feedKey, so today it has nothing to bind to. I don't want to rename the existing fields. Other code probably reads them, and the equality rules documented on the class are tied to specific fields. So I am adding public final aliases and setting them in the constructor. toastEvent takes followFeedback, notice takes actionMessage, and feedKey takes selectedFeedMode. noticeError has no source in this state, so it stays null. The page then always treats the notice as a non-error.

The toastEvent assignment compiles only because SquareFollowFeedback now extends ToastEvent. That change happens alongside this one. A null followFeedback passes through as a null toast. The alias fields are outside what equals compares, which is fine because they are derived from existing fields. A test should check that each alias equals its source field for both null and non-null inputs, and that noticeError is null.